The customer browser panel does not do two things the controller's background tasks need. The trip-based client fetch should push each client's next appointment into the list. After a client merge, the duplicate should drop out of the browser list, the target should show its merged details and can be selected, and the list should refresh.

Today the trip fetch task hands the next-appointment map to a client list panel, and the merge task asks a client model to update the merged clients. I am moving both responsibilities to CustomerBrowserPanel so the tasks can reach it through controller.browserPanel. The fetch task already checks for a missing panel. The merge task calls it directly, so that path probably needs a look in case the panel can be absent. For the appointment map I pass the map to the table's lookup map, which assumes the table is a DataGridTable, and then repaint. I do not rebuild the table for this.

For the merge I work on controller.getSelectedClients() and do nothing to the list when it is null. I remove the duplicate and replace the target at its index if it is present. Matching the target there relies on the client classes' equality, which I should check. If selectTarget is set, I put the target in pendingSelection, then call refreshTable. Tests should pin down three things: the duplicate is gone, the target entry is the new object, and a missing target leaves the list unchanged apart from that removal.